Each test helper class (MoneyUi, Orders, Goods) carries its own copy of the helper that returns a list row's view and the helper that reads a TextView's text. The copies differ in how they lay out the list. Tests should share one version that reaches a row the way a person scrolling would.

MoneyUi.row measures the RecyclerView 1080 wide and 20000 tall, then returns the ViewHolder's itemView, so every row is bound at once. Orders.row does the same with a 40000 height. Goods.row instead scrolls to the position and lays out a 1200-high screen. As the Goods version notes, reaching the load-more row then asks for the next page. A very tall layout can trigger loading at odd moments and does not match what a person sees. The text helper is identical in all three classes. I want one scrolling version of each in TestSupport, using a 1920-high screen, because the Goods approach already matches real use and copying code invites drift.

MoneyUi keeps layout and count, since the money tests still call layout to reach the end of the list and load page 2. Once text goes, the TextView import is unused. I need to switch WithdrawalRecordTest, MoneyFlowTest and the Goods category picker to the shared helpers, and probably the order tests too. The existing assertions should still pass. That includes the "没有更多了" end rows at positions 12 and 13, which now have to be reached by scrolling rather than by one tall layout.